On the work details screen, the title bar's report/delete sheet does nothing useful when "report" is tapped: it only closes the sheet. Tapping report should open the report page, while delete keeps its current behaviour. Without this, users cannot report a work from here.

Today reportDeletionPopup lazily builds a ReportDeletionPopup on a dark background, using createPopupInfo with #1E1F21. It wires deletionClickListener to DeleteWorkClickListener but gives the report button nothing, so report just dismisses the sheet. The shared DetailsDeferredAction already knows how to build this sheet: its kind 15 builds the same dark-background popup with report opening the report page and delete going to DeleteWorkClickListener. So I delegate to DetailsDeferredAction(this, 15).invoke() and cast the result to ReportDeletionPopup. That beats adding a report listener by hand here, which would leave two diverging builders for one sheet.

The cast assumes kind 15 always returns a ReportDeletionPopup. I still need to check that it does, and that it keeps the #1E1F21 background. The lazy wrapper stays, so the sheet is still built only on first use. The KDoc needs updating too. A test should confirm that tapping report opens the report page and that delete still reaches DeleteWorkClickListener.